The UGC season ("合集") section on the author space page no longer builds against the current shared components. The section base class it extends, the tags widget used for season badges, the count formatter and the space report helper have all changed their method names. Sibling screens such as the season list fragment and the video section have already been brought up to date. This section needs the same update so the author space compiles again. Nothing the user sees should change: the header, the season rows, the badges, the play and danmaku counts, and the "more" and item-click reports should all work as they do now.

The section works like this today. It overrides `getItemCount` and `getItem` from the author section base class and maps adapter positions through `getSectionPosition`. Local position 0 is the header, view type 1, and every other row is a season, view type 17. The season holder fills the play and danmaku counts with `CountFormatter.formatCountString`. Badges are built through `tagsView.createBuilder()`, using chained `text`/`textColor`/…/`bgStyle` calls, `addTag`, and a final `apply()`. Clicking the header "more" calls `SpaceReportHelper.reportMoreClick`, and clicking a season calls `reportItemClick`, both with the mid and `SpaceModeEnum.EPISODE.type`.

Apart from `formatCountString`, none of those names exist anymore, so this class is now out of step with its dependencies. The other files that use the same pieces have already moved over. The season list fragment uses `createTagParams`, the `set…` setters and `formatCount` for play counts. The video section uses `refresh(true)` and imports the section types from `AuthorPagesAdapter`, which is also where this file's `HeaderItem` comes from. So the job is mechanical: follow the same renames here rather than add shims or wrappers. A wrapper layer would just hide the mismatch and leave two spellings to keep in sync.

The mapping I will use is this. The overrides become `getCount5` and `getItem2`, and position translation becomes `toLocalPosition`. The row-count name is unclear to me, and I should confirm it is really the base class's count hook and not a lookalike, since a wrong override would silently leave the section at its default count. The badge chain maps `text`→`setText`, `textColor`→`setTextFillColor` and `textColorNight`→`setTextTintColor`. Background and border follow the same fill/tint pattern. `bgStyle` maps to `setStrokeWidth`, which is how the sibling code passes `badge.bgStyle`, although the name is odd and worth a look. `apply()` becomes `refresh(true)`, matching the video section. I should probably still check what the boolean controls. The reports become `reportModuleMoreClick` and `reportModuleClick`, with the same arguments.

The play count moves to `formatCount` while danmaku stays on `formatCountString`, exactly as the fragment does. That split suggests `play` and `danmaku` differ in type, or that the string variant no longer accepts `play`. I will mirror it rather than unify the two, and keep the "0" fallback for both.

Behaviour I must not disturb: the `getCount5` body still hides the section on error, on a complete result, or when there is no value, an empty value or a non-cache value. The header still gets the season count and `headerClickListener`. Badges are still cleared with `resetTags` before being rebuilt, and the tags view is hidden with GONE when there are none, so a recycled row never shows stale tags. The view-type split of 1 and 17 has to stay aligned with `createViewHolder`. Any other file that subclasses or calls these section methods probably needs the same renames, and I should check them.

A test should pin down the following. The section reports zero rows in each hidden state. Position 0 yields a header with the season count, and later positions yield seasons with type 17. A season with badges shows the tags view, and one without hides it. The report helper gets the mid, the EPISODE type and the season param on an item click, and the mid and type on a "more" click.